Boolean checks across the task classes are hard to read. In the west-side duke attack task, whether the player is west of the platform is turned into 1 or 0 and then tested for zero. These checks should read as plain boolean conditions, with the same behaviour, so the logic is easier to follow and maintain.

In AttackDukeWest the guard before attacking bails out when the player is outside the fighting area around the duke platform, or when `isZero(FightArea.isPlayerWestOf(dukePlatform) ? 1 : 0)` is true. That is a roundabout way of asking whether the player is not west of the platform. `isZero` exists only for this, so the clearer form is `!FightArea.isPlayerWestOf(dukePlatform)`, and the helper can go. `isNull` and the other helpers stay, since the code still uses them. Negating directly is the right move rather than adding a named wrapper like `isNotWest`. The wrapper would only move the indirection somewhere else.

Converting the ternary to a negation keeps the result for both true and false, so nothing changes in behaviour. The same pattern appears in AttackDukeTask, DodgeGaze, BankRegionTask, LootingTask, WithdrawItemsTask, DrinkPrayerTask and CollectSalaxSaltTask. I'll clean those up in the same way and remove each helper once nothing calls it. A test should check that the west task's validation is still false when the player is east of the platform or outside the area, and true when the player is inside the area and west of it.